The article-writing test walks a new author from the host screen into the create-help screen and on to the rich editor, but it never checks that the help screen actually shows its guidance. If the help text vanished or were replaced, the test would still pass. The test should confirm that the help content is visible and begins with the first posting rule before the author confirms.

Right now the test in ArticleWritingTest catches the intent that opens RichEditCreateHelpActivity and builds that activity with Robolectric. It then clicks tv_confirm and asserts two things: that RichEditActivity starts next, and that the HELP_SHOWN_KEY preference is written as false. Nothing checks what the user reads on that screen, so a broken layout or missing string resource would go unnoticed. I want to look up tv_help_content, require that it is shown to the user, and require that its text starts with the opening rule, "1. 发布的内容须为原创".

For visibility I'll use the existing UserTaps.shown helper rather than checking getVisibility directly. Probably it also considers parent visibility or attachment, which comes closer to "the user can see it". I match on the opening only because the full help text is long and likely to be edited. The check has to run before the confirm click, because the activity moves on after that. The new code needs imports for TextView, assertTrue and UserTaps. I'm putting the visibility and text conditions in one assertTrue to keep it short, though a failure message won't say which one failed.